When someone picks a language on the selection screen, the saved choice is applied to the app's locale, but not everything on screen follows it. Screen titles, which come from the manifest labels, are still read by the system in the phone's own language, so a user who picked Hindi can see titles in English, or an English pick can leave leftover text in another language. The language test only checks the locale code and the saved preference, so it cannot catch this. The visible text on each screen should follow the saved language, and the test should prove it.

Today the language test launches the app, ticks Marathi on SelectLanguage, taps Done, and asserts that LoginActivity's configuration locale is "mr" and that the "currentLanguage" preference holds "mr". It then logs in, reopens the language screen from the drawer, checks Marathi is still ticked, switches to Hindi, and waits for a fresh MainActivity whose locale is "hi". Every assertion reads the configuration, the preference, a radio button's checked state or which activity is current. None reads what the user actually sees, so a screen whose text stays in the phone's language would still pass.

One such gap is the window title. The system resolves an activity's manifest label in the device's language before our code runs, so overriding the resource configuration does not reach it. The fix I intend is in BaseActivity.onCreate: after the session user is loaded, look up this component's ActivityInfo through the PackageManager and, if labelRes is non-zero, call setTitle with it, so the label is resolved again against the saved locale. NameNotFoundException should not happen because every screen is declared in the manifest, so catching and ignoring it is enough. I prefer this to hard-coding a title in each activity because every screen already extends BaseActivity and already has its label in the manifest. Screens with no label keep whatever title they already had.

The test has to look at rendered text. I'll add a small recursive helper that walks a view tree and reports whether a visible TextView reads exactly a given string, skipping anything not VISIBLE. I'll also add a helper that builds a copy of the current Configuration with Locale.ENGLISH and reads a string through createConfigurationContext, which gives the English reference text without changing the activity.

I'm switching the first pick to Hindi, probably because Hindi is the language where I can count on btn_login having a real translation. That lets the test assert both that the Hindi string differs from the English one, so the check isn't trivially true, and that btnLogin actually shows the Hindi text. The second pick becomes English instead of Hindi, so the round trip leaves a translated language and returns to the default. Switching to English also exercises the case the title bug hides most easily, since a device running in English would mask it on the way in.

After the second switch, I'll keep the existing wait for a new MainActivity, save it as home, assert the "en" locale and the "en" preference, and then use runUntil to wait until the decor view shows the English text for R.string.search. The wait is needed because the recreated screen may fill in its content after it becomes current. What the test must pin down is that visible strings change with the saved choice, in both directions, and not only the locale code.